The unit-toggle code in UpdateEditValueDiaLog casts the result of `findViewById<View>(R.id.fzmView)` to `View`. That type is already `View`, so the cast does nothing and the compiler warns about it. The warning adds noise to the build. It should be cleared with no change in behaviour: the separator still hides for "Setting KG" and shows otherwise.

In the "Setting KG" branch, the dialog hides mFenziText, mFenmuText and fzmView, and sets the unit labels to "Kg" and "g". The else branch shows those views and sets "Lb" and "oz". For fzmView, `findViewById<View>` already returns a `View`, so `as View` is a no-op. Kotlin flags it as a useless cast. The same kind of redundant cast is being cleaned up in the adapters that change with this: SoundAdapter, CookingEditAdapter, and the smart-cast holders in CookingAddAdapter. This is a warning sweep, not a behaviour fix.

I drop only the fzmView cast, in both branches. The EditText and TextView casts stay, and the ones on mKgLbUnit and mGUnit narrow the type so that `.text` can be set. A generic form like `findViewById<TextView>` would also work, but it goes beyond this cleanup. Nothing changes at runtime, so there is no new test. At most, a manual check that switching between kg and lb still hides and shows the separator.